The order screens construct their composable content and restart callbacks from many small one-off lambda classes, several spread across packages. Many of these match lambdas that other seller screens build for the same kind of work, such as the map and notification cards, the home and profile sections, and the restart callbacks. The codebase is harder to navigate, and a fix to one copy does not reach the others. The order screens should use the shared seller UI lambdas that the rest of the app uses, with no visible change and unchanged recomposition.

Today the order composables hand each composable slot its own dedicated class. The top bar gets an OrderTopBarLambda over listingState and nav. The quantity section card gets ListingQuantityContent. The pickup code surface gets CaptionContent with a restart via TextRestartLambda(changed, 2, pin). The listing card gets ListingOrderCardContent. RouteMap passes customer and vendor to MapContentLambda, imported from app.seller.shared, and registers LatLngRestartLambda(changed, 2, customer, vendor) as its restart. Each content class is wrapped in t0.b_2.c with a fixed key and the usual flag constants.

The need is consolidation. Other seller screens are moving to a small set of shared classes in app.seller.ui. The notification card now builds SellerDetailLambda(3, statusBadge, notification). The profile section uses SellerDetailLambda(5, seller, showEditProfile). SellerHomeScreens restarts through ContentLambda3(changed, 1, seller). A sheet restarts through ScreenCallbackLambda($changed, 6, sessionStore, onDismiss). The small integer in these constructors probably selects which body the shared class runs. So RouteMap's map content should become SellerDetailLambda(2, customer, vendor), its restart ScreenCallbackLambda(changed, 2, customer, vendor), and the pickup code restart ContentLambda3(changed, 2, pin). The other one-off content classes map onto ActionContent, OrderSummaryContent, PickupCodeContent and ListingCardContent. The MapContentLambda import from app.seller.shared is replaced by SellerDetailLambda from app.seller.ui.

The code suggests another route: keep the per-screen classes and make them delegate to shared helpers. That keeps the duplication and the extra names, so the cleanup gains little. Pointing the call sites straight at the shared classes removes the duplicates once nothing else refers to them. Whether any other file still uses the old order-specific classes needs a look before I delete them.

The main risk is the selector integer and argument order. If SellerDetailLambda's case 2 does not expect (customer, vendor) in that order, the map still compiles but could swap the points or run another card's body. The same applies to ScreenCallbackLambda's case 2 and ContentLambda3's case 2 with pin. I need to check each shared class's switch to confirm that the index I pass selects the body the old dedicated class ran. The composition keys passed to t0.b_2.c, the SectionCard and surface flag constants, and the zero padding on the route card stay as they are. Only the lambda instance changes, so slot identity should be unaffected. The RouteMap doc comment mentions the content lambda by name, so it should name the new class.

Beyond this file, the old classes need to be removed or confirmed as shared elsewhere. The sibling screens (notifications, seller screens, pickup map, home) are being renamed in step, and further files change too. Restart lambdas must keep capturing the same values (changed plus the original parameters) so a restart re-enters the composable with identical inputs.

A test should render the order screen with a listing and order, the pickup code card with a known pin, and the route map with distinct customer and vendor points. It should assert the same text and map markers appear as before, with customer and vendor not swapped. It should also force recomposition through each restart scope and confirm the pin, listing and coordinates survive. Compose UI tests or screenshot comparisons against the current output would pin down that the refactor changes nothing visible.